Several parts of the Redis-backed queue do not behave like a normal `BlockingQueue`. Creating it with the no-argument constructor leaves it without a Redis connection, so it fails as soon as it is used. Removing an element through the iterator, or with `remove(Object)`, reports success but leaves the element in Redis. Polling with a zero timeout should return immediately, but it can block indefinitely. Clearing the queue should empty it in one step. These issues break ordinary collection use and can hang callers who expect a non-blocking poll.

Right now the no-argument `RedisQueue()` constructor has an empty body, so `jedis` stays null. I'll have it delegate to `RedisQueue(Jedis)` with a default `new Jedis()`. The test offers from a second default-constructed queue and expects the shared size to become 5, which pins down that it connects and uses the same list name. For `clear()`, the inherited version probably drains element by element, one round trip each. A single `del` on `queueName` is one call and also empties the queue for any other instance using that name.

`Itr.remove()` checks `lastRet`, resets it, and never touches Redis. Since `AbstractCollection.remove(Object)` probably works through the iterator, `remove("two")` quietly does nothing to the stored list. The iterator only holds a snapshot array, so it needs a reference back to its queue. I'll add a `queue` field that `iterator()` sets, then call `lrem` with count −1 on the serialized string at `lastRet`. The snapshot is `lrange` reversed, so iteration starts from the tail. Removing from the tail side takes out the occurrence nearest the front of iteration order, which matters when there are duplicates. The test removes "two" and then takes "one" and "three".

In `poll(timeout, unit)`, the seconds value is rounded up from nanos. A zero timeout gives 0, and Redis reads a 0 timeout on `brpop` as "block forever". A negative timeout also ends up ≤ 0, which probably isn't a valid `brpop` timeout either. When the rounded value is ≤ 0, I'll do a plain `rpop` and deserialize with the same ISO-8859-1 round trip as elsewhere, returning null if the list is empty. Tests should cover a zero-timeout poll that returns an offered element, another that returns null on an empty queue, and a timeout guard on the test that uses `clear()`.